The skin result screen is out of step with the shared fragment base class and its helpers. It still overrides properties the base class no longer declares, and it relies on an older bind hook, account lookup, PDF URL helper and a logging call whose name is unclear. So it no longer fits with the other DNA and coach screens. I want it to follow the same conventions as its sibling fragments. It should keep its current behaviour: back navigation, the observed skin result, and the detail, learn-more, advice and knowledge PDFs opening for the current user.

Right now SkinMainFragment overrides `layoutId`, `viewModelClass` and `statusBarColorOverride` as vals. It does its setup in `bindUi(savedInstanceState, viewModel)`, which starts with a no-argument `bindViewModel()` call. After that it fetches the view model through `getViewModel()` even though one is passed in. Inside the `skinResult` observer it logs through `b1.a.a.a`, a call whose meaning is unclear from its name. Every click handler reads the user id from `getViewModel().account().userId()`. Three of them build their URL with a five-argument `PdfUrlBuilder.buildPdfUrl`.

The sibling fragments are already moving to a different base-class contract. `MyCoachStartFragment` overrides `getViewModelClass()` and `getLayoutId()` as functions and does its work in `bindViewModel(savedInstanceState, viewModel)`. `DietAdviceFragment` uses the same hook, calls `showNavBackButton()` first, and builds URLs with `PdfUrlBuilder.INSTANCE.buildPdfUrl(preferenceHelper.userAttributes?.userId, ..., "")`. `DietMainFragment` logs with Timber. This fragment should match that pattern rather than keep its own variant.

I convert the three vals to `getLayoutId()`, `getViewModelClass()` and `getStatusBarColorOverride()`, and rename the hook to `bindViewModel` with the same two parameters. The old no-argument `bindViewModel()` call probably existed to set up back navigation. I replace it with `showNavBackButton()`, as `DietAdviceFragment` does. Since the view model is now a parameter, I observe `viewModel.skinResult` directly. Keeping `getViewModel()` would also work, but the parameter is what the hook provides. The observer stays tied to `viewLifecycleOwner`, so its lifetime does not change. The log line becomes `timber.log.Timber.d("$data")`, written fully qualified here. Adding an import like the other fragments would be tidier, and either works. For the user id I use `preferenceHelper.userAttributes?.userId`, the same source the other screens use, instead of keeping `account()` on the view model only for this screen.

The user id is now nullable, where the old chain returned a value directly. I need to check that `buildPdfUrl` accepts a null id and what URL it produces. The id is still read at click time, not at bind time, so a login that finishes after binding is still picked up. Each PDF call gets an extra trailing `""` argument. I pass an empty string because the diet advice call does the same, and no skin PDF needs that value. The advice link still captures `data.type.value` from the emission it was bound with, so the advice PDF matches the type on screen. Each emission still rebinds all the listeners.

Other callers of the old base-class members and the old `buildPdfUrl` signature still need updating, and so does the `account()` accessor if it loses its last users. A test should pin down several things. The fragment should inflate the skin layout with the background status bar colour and show the back button. An emission should hide the progress view. For a known user id, each of the learn-more, advice and basic-knowledge clicks should open the viewer with the URL built from the "skin" category, its own section key, the emitted type for advice, and the expected flag. The case where `userAttributes` is null at click time should also be covered.